The view-model factory classes still type their state-factory parameter against the project's own app.flow.suspend.StateFactory rather than the Mavericks library's state factory. The factories should take the library's type directly, so call sites and ViewModelUtils work against one consistent type.

Right now this factory implements Function2 over app.flow.suspend.StateFactory and a BackStackEntry. Its invoke picks a branch by kind and casts owner to the fragment type that kind expects, EditActivityFragment for kind 0. Other factories in the project are inconsistent about that same parameter. Some use StateFactory bare and some use StateFactory<*, *>. ViewModelPropertyFactory's kind 0 casts its state to the local ViewState rather than MavericksState. I want all of them on com.airbnb.mvrx.MavericksStateFactory, which is generic, so here the type becomes MavericksStateFactory<*, *>. I would rather replace the type outright than keep the local StateFactory and bridge to the library. A wrapper would leave two types for one concept and invite more casts.

In this file the work is the import plus both the supertype and invoke's signature, and both must agree or the override breaks. The kind-based branching and the owner cast stay as they are. Elsewhere the same swap applies in RecordViewModelFactory, ViewModelFactoryLambda, ViewModelFactory.rest and ViewModelPropertyFactory. Whether anything still references the local StateFactory afterwards needs a check. It also needs a look whether ViewModelUtils.get's stateFactory parameter accepts the library type. A test should build the view model through this factory with a MavericksStateFactory and confirm kind 0 still resolves with an EditActivityFragment owner.